The events-hub test stops once the match list shows the ongoing match. It never checks the title's "更多" menu on that list. The menu should be tapped and shown to offer "直播", so that a regression in that menu is caught instead of passing unnoticed.

Right now the events-hub test follows the hub into GameScoreBoardListActivity. It checks that the "raceid" extra matches the first ball race id and waits until "选手甲" appears. After that it stops. The title bar's "更多" button is never touched, so the popup it opens, and the "直播" entry that should always be in it, go untested. I want the test to press that button the way a user would and then look inside what opens.

I'll use the shared Finger helper and tap by visible text on the activity's decor view, the same way the club test taps "返回". That keeps me from reaching for view ids or calling click handlers directly. The menu is probably a PopupWindow rather than a child of the activity's view tree. So instead of searching the decor view, I'll ask Robolectric's application shadow for the latest popup window and check its content view for "直播". This needs imports for Finger and RuntimeEnvironment. The test should only pin down that "直播" is there, not the rest of the menu's entries.